The `case 16` branch of `DispatchRunnable.run` is full of redundant casts on fields of `PingQueue` whose declared types already match: `networkStatus`, `settings`, `offlineStore`, `configProvider` and `pingScheduler`. The casts hide the real types, add noise to a routing decision that is already hard to read, and would mask type mismatches if a field's type changed. The casts should go while the branch behaves exactly as it does now.

The branch casts `this.first` to `PingQueue`, then casts each of its fields again to `NetworkStatus`, `UploadSettings`, `OfflineStore`, `ConfigProvider` and `PingScheduler` before use. It also reads `innertubeContext` from `configProvider.get()`. These inner casts only make sense if the fields are declared with those types already. That is probably the case, but I still need to check each field's declaration in `PingQueue`, because a cast that does real work would break compilation once dropped. The same cleanup is happening in sibling classes, so this is part of a wider pass.

I keep the outer `(PingQueue) this.first` and the `(UploadItem) this.second` cast, since `first` and `second` are probably generic holders. The routing logic stays the same: store when the network is unavailable, or when uploads are enabled and the network is preferred; otherwise defer. The null fallbacks to the defaults, the flush scheduling and the `AuthException` handling also stay as they are. Because a cast to an expression's own declared type never changes runtime behaviour, the existing tests for this path need no changes. They should still confirm the store, defer and flush-scheduling outcomes. Beyond that, a clean compile is the main check.